Tax editing state is not shared the way it should be. The fees editor, which caches taxes and discounts and posts FeesUpdate events, is unscoped, so each injection site can get its own instance with its own cache and listeners. Each tax screen and dialog can likewise get its own TaxState. Edits and updates can therefore diverge. There should be one fees editor per logged-in session and one TaxState per tax scope.

RealFeesEditor holds a cache of taxes and discounts, reads the catalog in the background, and posts FeesUpdate when a read completes or a write changes the cache. It has no scope annotation, so Dagger probably builds a fresh instance wherever it is injected. Each copy then has its own cache, and one copy's writes would not refresh what another copy serves. Annotating the class with @SingleIn(LoggedInScope.class) ties it to the logged-in component. That fits, since the data belongs to the merchant session. It also fits the existing imports for Cogs and BadEventSink, which are probably session-level too. A root-level singleton would outlive logout and keep a stale cache.

The same need shows up in the tax flow. provideTaxState builds a new TaxState on every call, so the runner, the screens and the dialogs can each end up editing a different tax. I am scoping that provider, and TaxScopeRunner, with CatalogAppliedLocationCountFetcher.SharedScope. I still need to confirm that the RealFeesEditor binding is installed in the LoggedInScope component, or the graph will fail to compile. A test should check two things: two injections within one session return the same fees editor, and a write through one reference updates the cache seen through the other.